The integrators test that writes the Standard integrator and the Ad client through the back office has its own small HTTP client for posting to back-office routes. It hardcodes its own session token and builds URL-encoded form bodies by hand. The web back-office tests already have a helper that does the same job. Two copies of "how to talk to the back office" can drift apart, and the hand-built query strings are brittle. I want this test to reach the back office the same way the web back-office tests do, with the same session token, while its assertions about the setup saves stay the same.

Right now IntegratorsTest has a private backOffice method. It opens an HttpURLConnection to the local web port, writes "token=T0KEN&" plus a caller-supplied form string, and returns the body. The test registers T0KEN as a web management user for ADMIN. It saves the integration setup from a concatenated string ending in "hasAd2POS=", which gets "false" appended the first time and "true&cloudMerchantId=M1" the second time. The module JSON goes through URLEncoder by hand. This works, but it duplicates what WebBackOfficeTest.call already does: call takes a route plus name/value pairs and prepends the token and WebBackOfficeTest.TOKEN. call returns a Reply whose text() gives the trimmed body.

The cleaner route is to reuse that helper, not keep a second client. Today TOKEN, Reply, Reply.text() and call are package-private, so I'm making them public so this test can use them. I'll register WebBackOfficeTest.TOKEN as the management user in place of T0KEN, so the token the helper sends is the one the server knows. The net and URLEncoder imports become unused and can go.

For the setup form I'm switching to a String array of alternating names and values and passing it as the varargs. That means the second save can't just append to a string. I'll include cloudMerchantId from the start with an empty value, then overwrite the hasAd2POS value at index 9 and the merchant id at index 11 before saving again. Two consequences I accept. First, the initial save now sends cloudMerchantId as an empty field where it previously omitted it. The save handler probably treats an empty id like a missing one when Ad2POS is off, but that is worth a look. Second, the hardcoded indices are fragile if someone reorders the pairs. With pairs this short and the values sitting right there, I think that is tolerable.

The module JSON no longer needs manual encoding, assuming call encodes values itself. Its name/value interface suggests so, but I'll confirm that in its body. The save-module call's result stays unchecked, as before.

What the test must still pin down is unchanged. Both integration-setup saves have to report "success":true. After TestProgram.restart the monitor info and the file proxy should then reflect the Standard integrator and the Ad client the back office wrote. If the shared token or the encoding were wrong, those success assertions would fail first, so they are also what checks that the switch to the shared helper works.